The adapters across the app, comments included, still put explicit casts on every view lookup, such as (FontTextView) on each findViewById in CommentsViewHolder. These casts are redundant now and show up as lint/IDE warnings. They should go, so that view-binding code is cleaner and consistent, with no change in behaviour.

In CommentsAdapter, the CommentsViewHolder constructor looks up ftv_commentsContent, ftv_replyContent, ftv_userName and ftv_userCommentsTime, and casts each result to FontTextView. The fields are already declared as FontTextView. With a generic findViewById (the `<T extends View> T` signature), the compiler infers the type from the assignment target, so the casts add nothing but noise. Other adapters repeat the same pattern with ImageView, RelativeLayout and LinearLayout targets, so I'm doing the cleanup across all of them, not just this holder.

I'm only dropping the casts, not switching to view binding or a helper method. That keeps the change mechanical and lets the holders stay as they are. The cast on convertView.getTag() has to stay, because getTag returns Object. Inference needs a typed target: a direct field assignment works, but an inline use like passing the result to an overloaded method would still need the type spelled out.

This relies on the compile SDK exposing the generic signature, which is probably the case if the other adapters compile too. The runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment. The build compiling is the main check, plus a quick look at the comments list rendering.